The view binding classes for screens such as ManualActivity call a helper, ViewBindingUtils, that is imported from two package names, bindingutils and viewbinding. The classes should use Butter Knife's own required-view lookup, so bindings rely on the library they already implement Unbinder from.

Right now ManualActivity_ViewBinding implements butterknife.Unbinder but fetches its toolbar and bottom navigation bar through ViewBindingUtils.findRequiredViewAsType, imported from bindingutils. The sibling bindings disagree. Some import it from viewbinding instead. Some call findViewAsType or findRequiredView and pass R.ViewIds rather than R.id. Whether both helper packages exist probably still needs a look. The cleanest fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, a quoted field description and the expected class. The class comment says both ids are required, and this call still fails on a missing or wrongly typed view.

For ManualActivity only the import and the two calls change. The ids and field strings stay as they are. The other bindings also need their R.ViewIds references switched to R.id, and any leftover helper imports should be searched for. A test should inflate a layout without bottom_navigation and check that construction fails naming "field 'bottomNavigationBar'". It should also check that a complete layout binds both fields.